The test that taps "add coins" on the main screen only checks that a CoinsDetailFragment exists somewhere in the fragment manager. It would still pass if the coins screen came up collapsed, squeezed into a narrow strip, or had rows with no width or no caption text. The test should confirm that the screen actually appears at a usable size and that each earning option (video, login, share, social network, access screen, add any theme, write a review) is laid out and labelled.

Right now the test clicks btnAddCoins, idles the main looper, and asserts only that some CoinsDetailFragment is in supportFragmentManager.fragments. Being present is not the same as being visible. A fragment can be attached with a zero-size root, or its rows can lay out with no width, and this assertion would still pass. What users care about is that the coins page fills a real share of the window and that each earning row can be read. Other tests in this area are probably moving the same way, from checking that a fragment exists to checking its layout, so this one should match.

I'll use filterIsInstance<CoinsDetailFragment>().single() so that a second copy of the fragment also fails the test, then call requireView(). I'll check that its width is at least half the decor view's width. That is a loose bound that still catches a collapsed or sliver-sized page. For each row id, from ctrlVideo through ctrlWriteAReview, I'll take the row as a ViewGroup and find its first TextView child rather than assuming it sits at index 0, since the row layouts may place an icon first. I'll assert that the row has positive width and height, and that the caption has positive width and non-blank text. Using getResourceEntryName(id) as the failure message shows which row broke. assertNotNull is no longer needed, and ViewGroup must be imported.